On the sign setting screen, when the signing body list is built, the chosen signing body ends up as whichever entry comes last, not the user's saved body. Opening the picker and cancelling it, then saving a draft, records the wrong body id. The draft should keep the user's own signing body.

In the loop over viewData.mSignMainList, in the final branch each bean's isSelected is set by comparing mid, the saved mMainBodyId, to bean.getId(). That part is right. But in the same branch viewData.signMainBean is set to the bean on every pass, whether it matched or not. So after the loop it holds the last entry. The selection flag and the chosen body no longer agree. When the user has a company as well as a personal body, the draft then saves the wrong bodyId.

The fix is to assign signMainBean only when bean.isSelected is true. I keep the loop and the mainBodyBeans building as they are. If no entry matches mid, signMainBean keeps whatever it held before. I need to check that this earlier value is the user's own body. The test should add a company, open the body picker and cancel it, save a draft, and assert that the draft's bodyId equals the user's own id.